When the data-enrichment rollup procedure fails partway, the rollup in-progress flag stays set to true. After that, every later caller sees a rollup as already running and skips it, so the rollup never runs again until someone fixes the flag by hand. A failed rollup should clear the in-progress marker and leave the data marked as needing rollup, so a later call can retry. The original failure should still be reported as it is today.

Right now, when performRollUp is true, the code calls rollupInfoDao.updateRollupInProgress(true), records a start time, runs executeRollupProcess, works out the elapsed time, and calls updateRollupInformation(time, false, false). Only that last call clears the in-progress state. If executeRollupProcess or anything after it throws a DaoFailedException, the exception goes to the outer catch and the flag is never reset. Concurrent and later callers then keep taking the "already in progress" branch forever. The existing comment even states this outright. The fix is to wrap everything after the flag is set in a try block. On DaoFailedException, call updateRollupInProgress(false) and then rethrow the original exception, so the outer handler still logs and reports it as before. I don't call updateRollupInformation on failure. That method probably also clears the dirty/required marker, and I want the row to stay dirty so the next call retries.

If the reset fails too, I log that secondary error with the existing "err.dataenrich.rollup.failed" key and still throw the original processException, so the root cause isn't hidden. I catch only DaoFailedException, which matches what the outer handler expects. A runtime exception would still leave the flag set, and whether that matters needs a look at what executeRollupProcess can throw. Tests should pin down three cases. A failing executeRollupProcess leads to updateRollupInProgress(false) and the same exception propagating. A failing reset still surfaces the original exception. The success path is unchanged.